The exit confirmation popup, like the other small popups, imports its colour, text-style, alignment, wrap-mode and touched-component types from locations the rest of the UI code has stopped using. It needs to build against the same types the other popups now use. It should keep its current layout: centred, word-wrapped text at a fixed 720 width. It should keep its touch behaviour unchanged.

ExitConfirmationPopup currently builds its question text style from LabelStyle, TextMode.WORDS and Alignment.CENTER out of app.ui.text. It takes Color from app.graphics. It implements TouchHandler.onTouch with an app.ui.Component parameter. The popups that change alongside it (RedoublePopup, UserProfileEditPopup, AvatarPopup, CustomerSupportPopup, LastHandPopup) all move together. Color comes from color.Color. The style is pa.c_2 built from pa.a_2.WORDS and nb.b_2.CENTER. The touched component is ua.a_2. So this file probably has to follow, both to keep compiling and to keep matching the TouchHandler signature. The names pa.c_2, pa.a_2, nb.b_2 and ua.a_2 are unclear, but they are what the sibling popups now use. I reuse them rather than adding a local alias or wrapper that nothing else shares.

The change should be type-for-type only. The style keeps the WORDS mode, the fixed 720.0f wrap width (deliberately unscaled, per the comment) and CENTER alignment. onTouch keeps its body, which still reads the game mode at touch time. Once the references are fully qualified, the old imports become unused and go. The still-used imports need a look, including FontStyle, which stays from y6. A check should confirm that the popup compiles and that TouchHandler still dispatches to onTouch. It should also confirm the question text still wraps and centres at 720.